The JNI bridge wrapper around the security module's GetCertValue declares an empty string that is immediately overwritten. It also carries a doc comment that only explains that quirk. Simplify it so it plainly returns the module's value, with identical behavior, matching the cleanup of similar redundant temporaries elsewhere.

Right now BpZalvovanSecurity_GetCertValue initializes strReturn to an empty string. It then assigns it the result of BpZalvovanSecurity.GetInstance().GetCertValue(sToken) and returns it. The initial value never survives. The Javadoc above the method exists only to reassure readers of that, which shows the temporary causes confusion rather than clarity. I want the method to return the call's result directly and the now-pointless comment gone.

This is a pure refactor. A null from GetCertValue is still returned as null, not coerced to an empty string, because the old code never kept the "" default either. Any exception still propagates the same way. Nothing calls the method from Java by a different signature, so the native side needs no change. Similar cleanups in the notification sender-ID getter, the Kakao bridge and the log sender are consistent with this. A test should pin that the wrapper returns exactly what GetCertValue returns, including null.